The shared click dispatcher does not reach the handlers that the screens actually define. It names static helpers such as onPostMenuClick, onBottomSheetClick and onCreateViewClick. The real handlers are mostly private instance methods: onProductsClicked, onPremiumIconClick, onCountryClick, handleWelcomeClick and onBannerCollapseClick. Two screens only have inline lambdas. Taps that go through the dispatcher should run the same code as each screen's own handler: opening products, opening premium exercises, flashing a country, launching the splash screen, opening notification settings, closing the group profile, dismissing the welcome screen, and hiding the banner sheet.

Today ViewClickDispatcher.onClick switches on selector and calls a static method for each case, passing the target and then the view. The exception is the default case, which passes the view first and then a raw BottomSheetBehavior. The behaviour that matters lives elsewhere as instance methods, and most are private. CompetitionFragment.PostViewHolder has onProductsClicked. The TabChooser holder has onPremiumIconClick, WorldMapFragment.CountryViewHolder has onCountryClick, SplashFragment has handleWelcomeClick and ExerciseSettingsFragment has openNotificationSettingsImpl. TabChooserActivity has a private static onBannerCollapseClick(BottomSheetBehavior<View>, View). AppInformationFragment and GroupProfileFragment keep their logic in lambdas, so the dispatcher has no method on them to reach.

I will have the dispatcher cast the target and call these handlers directly, so each selector runs the screen's own code. I will not add a layer of static forwarding helpers. The owning classes need small edits. I drop private from those handlers so they become package-private, and I do the same for the other dispatcher-facing handlers in CompetitionFragment, RepsAndSetsFragment, GroupJoinFragment, UserInfoFragment, ConfigureFavoritesFragment and the ExerciseSettingsFragment dialogs. In AppInformationFragment I move the splash launch out of its lambda into launchSplash. In GroupProfileFragment I do the same with the close action, into onCloseButtonClicked. Both buttons then use method references, so a direct tap and a dispatched tap share one path. TripleArgClickListener's case 1 should likewise call PostViewHolder.onLikeClicked. I leave cases 5 and 7 as they are.

The default case now passes the target first and the view second. Its cast to BottomSheetBehavior<View> is unchecked. Any selector outside 0 to 8 still needs a BottomSheetBehavior target, otherwise the cast fails. Tests should fire each selector and check that the matching handler runs. They should also check that the default case sets the sheet state to STATE_HIDDEN.